Notifications that arrive through FCM are stored with their date in the wrong database column. Reading them back hides this, because the reader is swapped the same way. The stored date column should hold the real date, so that anything reading the table directly sees it correctly.

Today the messaging service hands formattedDate to Notification_model_fcm in the slot that ends up as the notification id, and an empty string as the date. Fcm_Db's list reader also takes the date from column 4 and the id from column 5. So when the rows are read back, the date comes out right even though the table has it under the id column. The test for the customer message only checks getDate() on the list that comes back, so it passes. That is probably why the swap went unnoticed. The adapter's use of getnotiid for the date is the same crossing.

Fixing only the reader or only the writer would break the round trip. I am correcting the argument order in the service, the column indexes in getAllContacts and getContact, and the adapter all together. The create statement also needs the type column.

In this test I keep the model-level check and add a raw query of date1 from FCM_DATA. That proves the stored column really holds today's date in dd-MM-yyyy. The cursor is closed with try-with-resources. The test expects exactly one row, so moveToFirst is enough.